BooleanValue cannot serve as a boolean setting for modules such as BlockESP and ItemArrowESP, or for config code that reads and writes every value. Its constructor and JSON methods declare checked exceptions, so callers must handle a Throwable that never actually occurs. Module setting declarations and config loading and saving should compile without that handling.

Today the BooleanValue constructor declares Throwable. toJson declares IOException and ClassNotFoundException, and fromJson declares Throwable. None of the bodies can throw a checked exception: they call super, wrap the value in a JsonPrimitive, or test isJsonPrimitive. BlockESP builds its boolean setting in a field initializer and ItemArrowESP builds one in its constructor, so a Throwable there would spread to every constructor. The other ConfigValue subclasses, like FloatValue, override toJson and fromJson with no throws clause. So the base methods probably declare none, and an override that declares broader checked exceptions will not compile. Code that loops over ConfigValue<?> and allows only IOException would break as well.

I could widen the base signatures or wrap each call in try/catch, but that spreads a false failure mode to every caller. It is cleaner to narrow the declarations to what the code really does. I drop Throwable from the constructor and remove the throws clauses from toJson and fromJson. The unchecked exceptions still listed on the constructor do no harm, so I leave them. A test should check that true and false both round-trip through toJson and fromJson. It should also pin down what fromJson does with a non-primitive element.